When the server answers with an error status but still sends a body, the app throws that body away. A "newer app required" reply at login produces no upgrade prompt, and a maintenance notice is not shown. Both should reach the user, and a refused login must leave no user signed in.

In BaseService the response text comes only from webb_response.getBody(). When that is null, returnString becomes null, even if the server sent something. Webb probably puts the body of a non-success response into getErrorBody(), so an upgrade or maintenance answer with an error status probably reaches callers as "no answer". That would explain why the upgrade dialog and the maintenance text never appear. The simplest fix is to fall back to getErrorBody() in that one place, so every caller sees the server's payload. The other option is to teach each caller about status codes, which touches far more code.

I still need to check that callers which parse the string cope with error payloads that are not their usual shape, and do not treat them as success. Tests should cover two cases. First, in maintenance mode the dialog's do_content_tv shows the server's message word for word. Second, in upgrade mode with minVersion 3.1 the home screen still loads, and signing in shows the upgrade dialog while user() stays null.